The lock screen manager marks "clock not yet placed" by writing a bare -1 into the clock's left, top, right and bottom fields, both at startup and when the dragged position is cleared. The meaning lives only in a comment. I want that sentinel to have one named definition so startup and reset can't drift apart, matching the magic-number cleanup in the other DIY theme views.

Today the four clock bounds, mClockLeft, mClockTop, mClockRight and mClockBottom, start at a literal -1. clearMoveInfo writes the same literal back before resetting mClockZoomScale to 1f. The only explanation is the comment saying -1 means the user has not placed the clock yet. If anyone ever changes the sentinel in one place and not the other, a cleared layout would stop looking "unplaced" to whatever reads these fields. I'll route both the field initialisers and clearMoveInfo through CLOCK_INFO_INIT_VALUE, which has to stay equal to -1 so stored or compared values keep their meaning. I still need to check where it is declared. I'm not adding a separate reset helper, because clearMoveInfo already is that single reset point.

Other code probably tests these fields against a literal -1, for example when deciding whether to use a default clock position. Those checks need a look and should switch to the constant too. A test should pin down that a fresh manager and one after clearMoveInfo both report all four bounds as the sentinel, with zoom back at 1f.